Rubric criteria are stored under a key made by running the rubric id and criterion id together, so different pairs can produce the same key (rid "5" with id 17 and rid "51" with id 7 both give "517"). One criterion then silently overwrites another. Each pair needs its own distinct key.

Today, when a criterion is turned into a RubricCriteriaRealm, setRubricCriteriaCompoundId is called with criteria.getRid() + criteria.getId(). That is plain string concatenation of two numbers, so where one id ends and the next begins is lost. Any two pairs whose digits line up give the same compound id, and Realm treats them as one record. Putting a "_" between the parts makes the key unambiguous, because neither id can contain that character. A numeric scheme such as rid times a large factor plus id would be fragile. The string form also keeps the key readable, so the class comment and the example ("5" and 7 give "5_7") only need to say the parts are joined with "_".

The same concatenation pattern builds the keys for rubric scores, assessment scores and grade records elsewhere. Those lookups, including the ones in the gradebook activity, have to switch to the same "_" format so that reads match what is written. Records already stored under the old keys probably need a migration or a cache reset; I still need to check that. A test should show that rid "5" with id 17 and rid "51" with id 7 give different compound ids, and that rid "5" with id 7 gives exactly "5_7".